The check-card-binding request serializer accepts input without a "purchase_token" field and quietly builds a request carrying a null token. Decoding should fail with a clear missing-field error, and encoding should read the token through the DTO's public accessor.

Right now the deserializer unwraps the decoded PurchaseToken, or passes null if it never arrived, and hands that value to SingleValueDto's mask-taking constructor along with the seen mask and a null SerializationConstructorMarker. Nothing checks bit 0 of seen, so a missing "purchase_token" produces a DTO with a null token that only fails later. I want to check that bit myself and call throwMissingFieldException(seen, 1, desc) when it is clear, then build the DTO with the plain constructor that takes only the token value. Once the bit is set, purchaseToken is non-null, so the null check can go.

On the write side I switch from the purchaseToken field to getValue(), the DTO's public accessor. The element is still wrapped in a new PurchaseToken and always written. Tests should check that a payload without "purchase_token" throws a missing-field error, that a valid token round-trips, and that a repeated key keeps the last value.